In the response handling of ApplySAPMate, two local names read poorly. The loop variable that holds one line of the body at a time is called "lines", and the parsed Code value is called "codeIndex" as if it were a position. Rename both so the code reads as what it does, with no change in behaviour.

The method reads the connection's input stream through a BufferedReader, one line per call to readLine, and appends each line to a StringBuffer. The variable holding that single line is named lines, which suggests a collection. Later the body is parsed into a JSONObject. If it has "Code", the value from getInt is stored in codeIndex and used in a switch. Cases 0 and 2 set fail_str from "Message", case 1 counts as success, and any other code leaves both strings empty. The value is a status code, not an index into anything, so the name misleads.

I rename lines to line and codeIndex to code. Both are local, so nothing outside the method changes. The switch logic, the readLine loop and the JSON handling stay as they are. Because behaviour is unchanged, no new test is needed. Existing checks for codes 0, 1 and 2, and for a missing Code, should still pass.